When an ontology file is loaded, the reader never closes the input stream it opened. The ontology's comment also comes out wrong: the plain comment, e.g. "Vehicles and their owners", is lost because it is looked up under the ontology URI as a language tag. The stream should always be released, and the data ontology should report the comment the file actually declares.

In loadOntologyFile I open the file through FileManager, throw IllegalArgumentException when it comes back null, and hand the stream to model.read. Nothing ever closes it, so every load leaks a file handle. I will wrap the open in try-with-resources. try-with-resources accepts a null resource, so the existing null check can stay inside the block and keep its message. Closing can throw IOException, and I don't want to add a checked exception to the signature. So I will wrap it in UncheckedIOException.

The comment bug sits in the ontology loop. The DataOntology constructor already receives ontology.getComment(null), but the very next line overwrites that with getComment(ontology.getURI()). The argument to getComment is a language tag, not a URI, so that call probably finds no matching comment, and the good value is replaced. Passing null, like the constructor, returns the comment regardless of language. The setComment call is now redundant, but it is harmless. The reader test should assert that the loaded ontology's getComment equals "Vehicles and their owners". The existing annotation assertions should stay green.